The app's user preferences, such as the current theme and the earnings-mode flags, are reached through a field called `controller` on `Norvolix`. That name suggests control logic, not stored preferences, which misleads anyone reading the fragments and adapters. Code should reach these preferences under a name that says they are settings, without any change to behaviour.

In ProAccountFragment, the view setup reads `Norvolix.controller.currentTheme` three times: once for the root background colour, once for the title's text colour and once for the pro-account label's colour. Other code reads the same object the same way. PieChartFragment reads `enableAlerts`, `enableSound` and `enableVibrate` from it, and SettingsAdapter statically imports `controller`. What the object holds is the user's choices, so the name is the problem, not the logic. I am renaming the access to `Norvolix.settings` everywhere, rather than adding an alias next to the old field. An alias would leave two names for one state and keep the confusion going.

This fragment needs only the three theme lookups changed. The `View.GONE` call on the update label stays as it is. The field itself and every other reference, including static imports, need to change together, or the build breaks. I still need a project-wide search for leftovers. A test only needs to confirm the project compiles and the themed colours still apply unchanged.